DustPermissionLambda passes the generic AdStatusConsumer to AdLauncher.launchAdByKey with no type argument, and its constructor arguments give Kotlin nothing to infer T from. The permission animation callback has to compile and go on launching the ad with the cached flag as it does now.

DustPermissionLambda checks whether an ad is cached and then calls AdLauncher.launchAdByKey with a new AdStatusConsumer(this, adLoadCached). AdStatusConsumer is declared as AdStatusConsumer<T>, and its constructor parameters, the owning lambda and the Boolean isForced, never mention T. So the compiler has nothing at the call site to infer T from. The expected parameter type of launchAdByKey probably doesn't pin it down either, and inference fails. The consumer works on AdStatus values, reading status.ordinal, so AdStatus is the natural argument. I write it explicitly and import com.vellafen.api.biz.ad.entity.ad.AdStatus.

I could remove the type parameter from AdStatusConsumer, but other code may rely on the generic form. The explicit argument keeps that class as it is. Its logging calls are moving to EventReporter.instance in the same pass, and I leave that work separate from this. A check should confirm the module compiles and that starting the dust animation still launches the ad.